Some local variable names in the BLE connection code don't describe what they hold. The GATT service found under the fixed 0x1900 UUID is called `droneService`, and the local Bluetooth adapter's name is called `targetName`, as if it belonged to the remote device. These names mislead anyone reading or maintaining the code. They should be renamed to match what they hold, and runtime behaviour must stay exactly the same.

In the services-discovered callback, on GATT_SUCCESS, the code looks up the service by the fixed UUID 00001900-… and then the serial characteristic 00002a40-… on that service. If both exist, it writes a framed string built from `BluetoothAdapter.getDefaultAdapter().getName()`. That is this phone's own adapter name, not the remote device's, so `targetName` suggests the wrong direction. `droneService` names a kind of device that this code path doesn't otherwise refer to. The peer is a test set, so I'll call them `testSetService` and `phoneName`. Related files are getting the same treatment: in JobCreator, `strManyHtmlFile` becomes `htmlFilePath` and `comments` becomes `advInfoNodes`.

This is purely a rename of locals. The UUIDs, the null checks, the listener calls (ScanningCharacteristic, WritingCharacteristic), the format string "!@#%%0;%s%%#@!", the write type and the try/catch all stay the same. I have to replace every use inside this callback, including the `getCharacteristic` call on the service, so that nothing still refers to the old names. No test should need to change. A check that a mocked adapter name "Phone" produces the payload "!@#%0;Phone%#@!" would still confirm that the written value is unchanged.